Paging in the thread search results misbehaves. If loading the next page fails, that page seems to be counted as loaded anyway, so the next pull-up skips it and results go missing. Once the last page is on screen, a further pull-up should not ask for a page past it, and paging should stay available. A search that first comes back empty turns pull-up off, and pull-up should come back when a later refresh finds results. Users should be able to page through every result reliably, whatever the network does.

The search screen keeps some notion of which page it is on and sets the list's mode by what comes back. The only test entry point for the thread list today is eachResultList, which opens ThreadSearchListActivity, waits for the first answer and hands the list to a check. After that it also opens SearchListtem and its category pages. That works for one-shot checks like q2, where a failed search must still end its refresh. It is no good for anything that has to go on interacting with the same list, such as pulling up a few times.

The faults are in the paging bookkeeping. From the symptoms, the page counter probably moves forward before the request succeeds, so a failed load of page two means the next pull-up asks for page three. The end of results is probably judged loosely too, so a pull-up on the last page may request a page that does not exist. The empty case is a third problem. When a search returns nothing the mode drops to PULL_FROM_START, and nothing puts it back to BOTH when a later pull-down refresh brings results. The fix belongs in the activity's load and response handling, not in the tests. The page should move forward only once a page has actually been answered and shown. Reaching the end should stop further requests without taking pull-up away. The mode should be set again from the result of every refresh, not only from the first one. Whether the category pages in SearchListtem share this logic still needs a look, and if they do, they want the same treatment.

For the tests I am splitting eachResultList. A threadResults helper returns the waited-on thread list, and eachResultList then just passes that to check before going on to the category pages, so existing tests keep their behaviour. A pullUp helper copies what the widget does on a real pull-up. It calls setRefreshing, pulls mOnRefreshListener2 out of the list with ReflectionHelpers, calls onPullUpToRefresh, and waits until the server has answered and the list has stopped refreshing. Driving the real listener is better than calling some activity method directly, because it tests the wiring users actually hit.

The first test adds eleven matching threads, since a page holds ten. That means the first load shows 10, and page two holds a single item. It then points API_ROOT_PROPERTY at the failing root and pulls up. It switches back to the real server and pulls up again, which should give 11 rows, proving the failed page was asked for again and not skipped. A further pull-up on the last page must leave the mode at BOTH.

The second test searches for a term with no threads and checks the mode is PULL_FROM_START. It then adds a matching thread and calls the pull-down listener, mOnRefreshListener, the same way. It asserts one row and that the mode is back to BOTH. Both tests wait on ServerRule.answered so they don't race the async response.